The default altitude for a new mission item is taken from the item at index 1, not from the mission's last item. A newly appended item therefore gets an unrelated height. New items should continue at the altitude of the item just before them, and the existing fallbacks should stay as they are.

Right now getDefaultAltitude reads CollectionUtils.getItem(items, 1) whenever items is non-empty, and its Javadoc repeats that. Index 1 is the second entry, so once a mission has more than a couple of items, every new item inherits the second item's height instead of the previous one's. The cast to MissionItemHolder and the following type checks stay as they are: TERRAIN_POINT and RETURN_DELIVERY still fall back to preferences.getAltitudeSetting(), as the Javadoc says. A region of interest and an item with no c_2 position also fall back.

The fix is to read the last element, items.size() - 1, and reword the Javadoc so it states that intent. The isEmpty guard already prevents a negative index. A single-item list now reads index 0, where the old code asked for index 1. I still need to check how getItem handles that index. Tests should cover three cases: a multi-item list where the last item's altitude is used, a trailing terrain point or return delivery that falls back to the preference, and a one-item list.